The clock view class has naming that breaks the project's Java conventions. One private helper's name is miscased ("setcurrentTimeFormat"), and a catch variable is called "e1" when no other exception is in scope. These small inconsistencies make the code harder to read and search. The view should read cleanly, with its behaviour left as it is.

TimeView calls its time-format helper from two places. The constructor calls it after setTimeZone, and the preference-change listener calls it when the P_24_HOUR_TIME property changes. The helper picks format24Hour or the other format based on the stored boolean. Its name breaks camelCase after "set", unlike setTimeZone right next to it. The date-timer loop catches InterruptedException from Thread.sleep(1000) as "e1" and prints its stack trace. Nothing else is caught in that scope, so the "1" suffix adds nothing.

I rename the helper to setCurrentTimeFormat and update both call sites. It is private, so no other class can reference it, but I'll still search the project for the old spelling. The catch variable becomes "e". I'm making the same kind of cleanup in related files: CallsignSearchAction's constructor parameter, the misspelled "delimeter" in ZipCodeFormat, and the locals in the two preference pages. Behaviour must not change. Swallowing the interrupt stays as it is, because this is a naming pass only. A compile plus a quick check would do: toggling 24-hour time should still switch the display.